The range filter view is still wired with an explicit Java-style setter call for its selection handler. Callers across the app are moving to Kotlin property assignment for handlers and callbacks. The range filter bindings should follow the same idiomatic style.

The two bind extensions, ItemFilterRangeBinding.bind and ItemFilterTabbedBinding.bind, wire the range view by calling setOnSelectionHandler. For the range binding the handler comes from viewModel.onSelectionChanged(), and for pricePaymentRange it comes from viewModel.onRangeChanged(). The range view's handler is probably being turned into a Kotlin var property named onSelectionHandler. If so, the setter call stops being the natural form, and Kotlin code should assign the property instead. The same move is happening elsewhere, for example adapter callback becoming a property and dropdownAdapter.onSelectionChanged being assigned directly.

I only swap the call for an assignment and keep the other setters as they are: setIsCurrency, setFromToLabel and setMaxInputLength. I still need to check the view class to confirm onSelectionHandler is a public var with a matching type, and to find any other callers of the old setter. A test should check that a selection on either bound view still reaches the view model's handler.